The logout callback that revokes the token no longer fits the shared REST callback contract. That contract now passes a generic ApiResponse, reports failures through a single error hook, and uses a renamed logout-in-progress flag on the auth manager. RevokeCallback has to compile against it and keep behaving the same: clear the login, reset the flag, then run onComplete, whether revocation succeeds or fails.

Right now RevokeCallback overrides onSuccess(ApiResponse) and onFailure(Throwable), and in every branch it calls authManager.isLoggingOut.set(false). The RestCallback base class now declares onSuccess(response: ApiResponse<*>) and onError(e: Throwable), with empty open defaults. That means the old overrides no longer match anything. The failure path is the risky part: if it stayed named onFailure, the override would not compile, because RestCallback declares no onFailure to override. So I rename it to onError and widen the success parameter to ApiResponse<*>. The result's body is never read here, so the star projection costs nothing. I also switch to logoutInProgress, matching what IdentityCallback and the other logout steps now use.

Behaviour stays exactly the same. Mode 0 is silent on success, while other modes log "Token revoked". On failure, each mode logs its own message, then clears the login, resets the flag and invokes onComplete. The auth manager's logoutInProgress property probably needs a quick check to confirm the rename landed. A test should send an error through onError and assert that the flag is false and onComplete ran once, for both mode 0 and mode 1.